When a conversation's display-picture string cannot be decoded with either the standard or the URL-safe Base64 alphabet, the conversation view holder crashes instead of showing no picture. Malformed picture data should fall back to no bitmap, so one bad avatar cannot break the conversation list.

Right now, in ConversationViewHolder, the `dp` string is first decoded with the standard Base64 alphabet. The comment says a throw or a missing bitmap there leads to a second try with `Base64.URL_SAFE`. That second try has no guard. If `dp` is not valid in that alphabet either, `Base64.decode` throws IllegalArgumentException, and the exception escapes while the row is being bound. I'll wrap the URL-safe decode and the `BitmapFactory.decodeByteArray` call in a try that catches IllegalArgumentException and sets `bitmap` to null. That matches the existing else branch, which also leaves `bitmap` null, so the rest of the method handles it the same way.

I'm catching only IllegalArgumentException, not a broad Exception, so unrelated failures still surface. Tests should cover a string that is invalid in both alphabets, which should give a null bitmap and no crash. A valid URL-safe string should still produce a bitmap.